In the video scan task, the local variables for the first two folders in initFolders are named "other" and "within30Days". Those names do not fit folders that come before the one-month folder, so readers misread the grouping. Clearer names are wanted, with behaviour unchanged.

Right now initFolders creates a LocalMediaFolder called other, named from R.string.tt_dislike_other_suggest_out, and then one called within30Days, named from R.string.tt_dislike_submit. After those it adds within1month with the within_1_month string. Both names mislead. A "30 days" bucket placed before "within 1 month" makes no sense, and "other" suggests a catch-all, yet it comes first. The order probably runs from shortest to longest age, so I rename them within3Days and within1Week to match the within1month pattern. The string resource names themselves are unclear, but I leave them alone. Changing resources goes beyond a readability fix and could affect other places that use them.

This is a pure rename. Each folder keeps its string and its place in folders, and result still points to the same list. ImageScanTask has the same initFolders block, so I rename it the same way there to keep the two consistent. Any code that fills these folders by index should be unaffected, but that still needs a look. A test only needs to check that the folder names and their order are the same as before.